The radius search panel sends and checks notification events by bare numbers such as 61, 62, 41, 42, 43, 3, 4, 11, 13 and 1. A reader has to know what each number means, and a mistyped or wrong ID compiles without complaint. The neighbouring radius add, add-choice and modify panels are getting the same cleanup. I want every event ID in this panel written by its meaning, the way the rest of the radius panels will read. Listeners must see exactly the same IDs, arguments and order of events as they do today.

Right now the panel works only in raw integers. In the action handler, a table action sends event 11 with the chosen DN. The import button sends 13. An abort sends 61 with the aborted status text. In the notification handler, a SearchThread event with ID 41 means the search completed, 43 means it failed and 42 means it was aborted. A completed search reports status with 61 and sends 3 with the popup frame when the result is empty. A failed search reports its error with 62. ID 1 is passed on as "not connected". When the OK button is pressed in the popup, 4 goes out. The search start path sends 62 for each validation error and 61 for status hints and the "searching" message. None of these numbers says what it means. Some comments carry the meaning instead ("event 11", "event 3", "event 4"), and that is a weak way to keep it.

What is needed is readability and consistency. The radius add panel, the add-choice panel and the modify panel are moving to named members of NotificationEvent: STATUS_REPORT, ERROR_REPORT, NOT_CONNECTED, PROCESS_WINDOW_OPEN/CLOSE, IMPORT_SELECTED_ENTRY and the wizard and profile IDs. This panel should use the same vocabulary. Otherwise a reader going from one panel to the next has to translate between numbers and names. I also need VIEW_ENTRY for 11 and SEARCH_COMPLETED, SEARCH_ABORTED and SEARCH_FAILED for 41, 42 and 43. I still need to check that each of these is declared on NotificationEvent as a static final int with exactly the value it replaces.

I am doing a straight one-for-one substitution. A local set of private constants in this class would fix the readability here, but it would copy the mapping into every panel. The other panels already point at NotificationEvent as the single place for it. A switch over the IDs would also be tempting in the notification handler. I am not using one, because the branches test the source as well as the ID. The order matters too: a SearchThread event with ID 1 is handled before the generic ID-1 branch, and the popup branch is keyed on source alone. I keep the if/else chain and its order as it is.

Some edge cases need care. The generic NOT_CONNECTED branch must still come before the popup check. The popup branch must still compare the argument text against popUpOKLabel before it sends the close event. Both not-connected forwards stay as they are, one with an explicit null argument and one through the two-argument constructor, so the arguments listeners receive do not change. The empty-result path must still send the window-open event after the result count status and before the controls are re-enabled.

Nothing else in this file should need to change. The comments that mention "event 11", "event 3" and "event 4" are still correct, because the constants keep those values. Any code that listens to this panel and compares against raw numbers keeps working for the same reason. Those listeners are probably worth converting later.

A test should pin the emitted IDs to their numeric values, so that a wrong constant is caught. Two cases are enough to cover the search thread events. First, when a SearchThread completes with zero rows, the panel should emit 61, then 61 with the result count, then 3 with the popup frame. Second, failed and aborted threads should produce 62 and 61 respectively. An empty search root should produce 62 and no search thread.